After the app downloads a fresh carriers database and puts it in place of the old file, lookups keep reading the old data. The provider holds its main database open from before the swap. Queries should see the new database right after an update, without restarting the app.

CarriersProvider opens CarriersMainDatabase lazily the first time a query needs it. After that it keeps the helper in mainDatabase and reuses it for the life of the process. When the download receiver replaces the database file on disk, the open helper still points at the old file, so every query after the update returns the old carriers. I need a way for the caller to tell the provider to drop that helper. The lazy null check already reopens it on the next query, so dropping it is enough for the next query to open the file that is now in place.

I override call() and handle one method name, RELOAD_MAIN. It closes mainDatabase and sets it to null. The method is synchronized so a query cannot pick up the helper while it is being closed. If nothing is open yet there is nothing to close. The mnp database holds the user's own lists and logs, so it stays as it is. The download-complete handler probably has to invoke this method through the content resolver once the file is swapped. A test should check that a query after the swap and the call returns rows from the new file.